The shared broadcast receiver that relays app-wide intents to the reader, the main activity and the flash-card session screen still calls these targets through unclear short method names and an outdated session-host type. The session screen's class and methods have been given descriptive names elsewhere, so this receiver no longer matches them and will not build. It should use the current names and keep its behaviour. That covers reloading reader pages, reacting to add-on updates, closing split activities, and redrawing the session screen when the character set is toggled.

Today the receiver routes each intent to a target held in a weak reference. For the reader it clears the cached chapters, sets reloadingPages on ebookPagerAdapter, calls the adapter's j(), then clears the flag. For the main activity, on the add-ons-updated action, it calls T(), refreshes the add-on files, zeroes cardHolder.lastUpdateTime when a cardHolder exists, and then calls S(). On the kill-split action it finishes the activity. In the default branch it casts the target to SessionHost and calls reloadCharset() on the charset-toggled action, but only if the fragment is not detached.

The session fragment is now FlashSessionFragment, with methods such as sendCommand, recordAnswer and showDictEntry, and its callers in other listeners already use those names. So the cast and the reloadCharset call here have to follow. The matching method is rebuildTextViews, which redraws the text after a charset change. On the activity side, T() and S() become checkFeatureStateChanges() and rebuildDrawerSections(). The reader now imports PagerAdapter from androidx, so j() is probably the standard notifyDataSetChanged() and I will call that directly. I am keeping the order of calls and all the guards: the null checks on the weak targets and the action, the isDetached check, and the reloadingPages flag set before the notify and cleared after it. The job is renaming, not changing what happens.

Anything else that still refers to SessionHost, T, S or reloadCharset needs a look so the build is consistent. A test should pin down four things. First, add-ons-updated runs the feature check, the addon refresh, the cardHolder timestamp reset and the drawer rebuild, in that order. Second, kill-split finishes the activity. Third, charset-toggled rebuilds the session text views only while the fragment is attached. Fourth, a page reload notifies the adapter while reloadingPages is true.